Several names in the game code say something different from what they hold, which makes the code hard to read. In the blinking-tile row, the constructor argument called "brightness" is really how many tiles to build: one fewer bright tiles, then one dark tile. The shared config value named "origin" is passed to every scale pulse as its easing curve, not as an origin point. Similar mix-ups appear elsewhere: board references called "bounds" or "settings", and textures called "batch". I want names that match the values, with no change to how the game looks or behaves.

Today the BlinkingTiles constructor takes `colorIndex`, `brightness`, a texture and a pulsing flag. It builds `brightness - 1` bright tiles in a loop, followed by one dark tile. The class comment and the inline comment both describe it in terms of "brightness", but nothing about brightness changes. The value is only a tile count, and a value of 1 or less gives just the dark tile. Separately, each `Actions.scaleBy` and `Actions.scaleTo` call passes `GameConfig.origin` as its fourth argument. That slot is the interpolation of the action, so the name suggests a pivot point when the value is really the easing of the pulse. Actual pivots are set with `setOrigin` on the images, which makes the clash more confusing.

I'm renaming the parameter and rewording both comments to talk about a count. I'm also renaming the config field to something that says it is the easing used for scaling. A comment next to `origin` would be the cheaper fix, but every call site would still read wrong. Since the field is shared, each reference has to be updated together: the three action blocks in this class (constructor pulse, `startPulse`, and the stop that scales back to 1) and the score pulses in GameScreen. A project-wide search is still needed for any other users. The same cleanup covers `bounds`/`settings` → `board` in Piece, Head, Tail and BorderFactory, `batch` → `texture`, and the misused `size` field in BlockField.

Behaviour must not change. The loop bound, the colour indices, the 0.5 scale amounts and durations, and the fact that the pulse built in the constructor matches the one `startPulse` installs all stay the same. A test should check that a row built with a given count still has the same number of images as before, with counts of 0 and 1 yielding only the dark tile. It should also check that pulsing tiles still carry a forever action, and that stopping a pulse still leaves a single scale-to-1 action.